Closing the screen can crash the app when the YanZhiXiu tab was never opened: its teardown unregisters a broadcast receiver that was probably never registered. Teardown should cope with a tab that was never shown, and loading more pictures must keep working.

At the moment onDestroy in YanZhiXiuFragment dismisses the loading dialog if it exists, then always calls getActivity().unregisterReceiver(receiver). The dialog already gets a null check because it only exists once the fragment has been shown. The receiver probably follows the same lazy path: it is likely registered when hasLoaded is first set on becoming visible. If so, a never-shown tab unregisters a receiver that was never registered, and Android throws. I'll guard the unregister with hasLoaded. That matches how ZalreMexFragment handles its broadcastReceiver. I still need to confirm that registration really sits behind hasLoaded here, because GirlFragment registers in onActivityCreated instead, where the guard would leak.

Separately, the load-more path calls loadMorePictureList on LoadMorePictureListTask. The task's entry point is now executeTask, so I'll switch the call there and leave the paging by the last picture's publish time as it is. A test should destroy the fragment without ever making it visible and expect no crash. It should also show it once, destroy it, and check that the receiver is unregistered.